The comment adapter's view holder, like several other screens, casts every result of findViewById to its widget type. That is noise now that the call infers the target type. The menu and avatar click handlers also compare the adapter position against a bare -1, which hides what the check means. I want this code cleaned up so it reads clearly: no redundant casts, and position checks that state "no position" explicitly. Behaviour must stay exactly the same, including when a listener is missing or the item has no position.

In CommentViewHolder's constructor, each widget is looked up with an explicit cast: TextView for the user name, comment and time, ImageView for the avatar and menu, and ProgressBar for the progress view. Each field already has those types, and findViewById is generic in the target type, so the casts add nothing and can go. The popup menu's onMenuItemClick forwards the item title and g() to itemActionListener only when the listener is non-null and g() is not -1. The avatar click handler likewise does nothing unless g() is not -1. I read g() as the holder's adapter position. The name is unclear, but both checks treat -1 as "no valid position".

The raw -1 is what RecyclerView.NO_POSITION stands for, so I compare against that constant instead. The value is the same, so the comparison behaves identically. I also update the comment above the menu check so it names NO_POSITION rather than -1. I keep calling g() twice in the menu handler instead of caching it in a local, because the aim is readability and not a change in timing.

The same cast removal applies to the detail screen, the home fragment, the video list fragment and the details adapter. Other files probably have similar casts that still need a look. Removing a cast requires the declared field or local type to match what the layout actually inflates. A mismatch would surface as a ClassCastException at the assignment, much as before. Tests should confirm that menu actions and avatar clicks still fire for a bound item. They should also confirm that nothing happens when the position is NO_POSITION or when itemActionListener is null.